The answer-detail screen has three reply-target bugs. When a user has several answers, tapping a second answer by the same author clears the reply target instead of switching to it. Cancelling a reply leaves the old hint in the comment box. Rows in one branch of the adapter keep a stale avatar click handler when views are recycled. Replies should always go to the answer the user picked, and the UI should show no leftover state.

The click handler on an answer row decides whether it is a re-tap by comparing `toUserId` with the answer's `getAuserId()`. That compares authors, not answers. So when two answers share an author, tapping the second one is treated as tapping the same one again: it resets `toUserId`, `answerId` and the hint. The reply can never be retargeted to that answer. I'll keep the `toUserId` null check, but base the same-answer test on `answerId` equal to `bean.getId()`, because the answer id is what uniquely identifies the row. The check needs to be null-safe and should use `equals`; I'll confirm that `getId()` and `answerId` are the same type.

The cancel branch nulls both ids and clears `toUserName`, but it leaves `etComment`'s hint on the reply text, so I'll reset it to "写评论". In the adapter branch that hides reward, type and delete, the `headImage` listener is probably left over from a recycled row. I'll clear it there and make the view non-clickable. Tests should check three things: tapping two answers by the same author retargets from the first to the second; tapping the same answer twice clears the target; cancelling restores the hint.